When a user has no available actions, the user-actions bottom sheet shows the "no action available for user" message, but only as text assigned straight to the view. The ACTIVITIES empty-state entry's own topic stays at its generic value. Empty states should carry their screen-specific message in `topic` itself, so the label and the entry agree, as the group search empty view should too.

Today `setEmptyViewValue` applies on `EmptyData.ACTIVITIES`, takes its `image`, and sets `txtTopic` from a direct `getString` of `mdm_error_no_action_available_for_user`. The entry's own `topic` is left untouched. `SearchFragment.setGroupEmptyView` has the same split: when offline it picks `EmptyData.NETWORK`, then swaps in the unable-to-fetch-groups string with an inline equality check. I want the screen-specific message stored in `topic` and the label read from `topic`, so the view and the empty-data entry cannot drift. In the search screen this also removes the `== EmptyData.NETWORK` special case. That assumes `topic` is writable on `EmptyData`, which probably needs a matching change there.

The edge case is that `EmptyData` entries look like shared singletons. Assigning `topic` on ACTIVITIES or NETWORK affects every later reader, so I still need to look at other screens that use those entries and make sure they set their own topic first. The theme reference in `getTheme` and the root background reference in `onCreateView` become bare integers whose meaning is unclear, and I have to confirm they resolve to the intended style and drawable. A test should open the sheet with no actions and check both the label text and `EmptyData.ACTIVITIES.topic`.